The Web screen shows the same Facebook banner as Main, and it should behave the same way after an ad failure: a banner that is hidden becomes visible again whenever it fails to load or fails to display. Today only Main's banner is checked for this. The Web screen needs the same check without copying the whole sequence of steps, so that both screens keep this behaviour.

In MainTest, bannerShowsWhenLoadedAndLoadsAgainAfterFailures works directly on main.Facebook_Banner1. It hides the banner's view and dispatches "AdFailedToLoad" through EventDispatcher, then checks that the view is VISIBLE. It repeats the same steps for "AdFailedToDisplay". The Web screen's tests need the same check on web.Facebook_Banner1. Copying those seven lines would let the two screens drift apart. The tests for Web already import shared helpers statically from MainTest, so the natural place for this check is a static package-level helper there that takes a FacebookBannerAd.

The helper loops over the two failure event names. For each one it hides the view, dispatches the event, and asserts VISIBLE, passing the event name as the assertion message so a failure says which event broke. For the display failure I pass "no fill" as the argument instead of "display failed". That is fine as long as the handler ignores the message, and that still needs a check. Hiding the view before each event matters: without it, the second assertion would pass just because the first event already made the view visible. The Main test then becomes a single call to the helper, and a matching test in WebTest calls it with Web's banner.